Across the plugin, local variables and parameters have unclear or inconsistent names. In the arrow listener the bow's stripped display name is held in a snake_case variable, and elsewhere there are names like m, pls, s, cache and parseLong. Rename these to descriptive camelCase so the code reads consistently and is easier to maintain, without changing any behaviour.

In ArrowListener the bow's display name is lowercased, colour-stripped and stored in item_name. It is then checked with contains against the lowercased, stripped "weapon.bow.tnt" message and then the "weapon.bow.water" message, and the arrow's custom name is set to match. Only the snake_case name is the problem. I rename it to itemName at its declaration and at both contains checks. Every use sits inside one method, so no other code reads it. The comment about ignoring case and colour, and about tnt winning when a name contains both keywords, still holds.

I keep the evaluation order, the early returns and the setFireTicks(10) call exactly as they are. Changing the order or the early returns would alter which arrow type wins. The same kind of rename goes through the other listeners, tasks, scoreboard and command classes, with comments updated where they mention a parameter name. A test only needs to confirm that tnt, water and plain bows behave as they did before.